When scanned text is not a game URL, such as plain text or a URL with an unknown protocol, the game information screen does not handle it gracefully. The user should see the same error dialog shown when a design can't be had, titled with the server connection error string, rather than the screen failing.

Right now `startGame` builds a `ControlerModel` straight from `barcodeContent`, with the player id and handle, and then reads its protocol. The constructor probably throws `IllegalArgumentException` for text it can't parse as a game URL, whether that is plain text like "hello world" or an http URL whose protocol parameter is unknown. Nothing catches that exception, so a bad scan escapes `startGame`. I'll wrap only the construction in a try/catch for `IllegalArgumentException`. In the catch I log it under `TAG`, call the existing `errorAlert()`, and return before the protocol is read. Reusing `errorAlert` keeps one error path for everything that isn't a playable game, and I don't have to validate the text up front and duplicate the constructor's parsing rules.

The test opens the activity twice: once with plain text, once with an http URL carrying an odd protocol value. It then checks through `ShadowAlertDialog.getShownDialogs()` that exactly two dialogs were shown and that each is titled with `R.string.server_connection_error`. Covering both cases pins down that both kinds of bad input take the same path.